On small screens the screen content starts underneath the top app bar. Buttons such as Save on the router Wi-Fi setup screen and Next on the SEPA form end up out of reach or hidden. The content should start below the bar, long forms should scroll, and the UI tests should still be able to press those buttons.

In screenTemplate, the Scaffold padding goes to leading, footer and trailing, but the middle Column holding illustration and content gets none. The content therefore starts at the very top and the top app bar covers it. Adding only the top padding from padding.calculateTopPadding() to that Column keeps the layout otherwise as it is. Passing the whole padding down would probably double the insets footer already handles. Once content is pushed down, a tall form like SepaFormContent no longer fits on a small screen, so its Column has to become verticalScroll with a remembered scroll state. The Wi-Fi password screen probably already scrolls or gets the same treatment, and that still needs a look.

With buttons now inside a scroll container, a plain performClick on "Save" or "Next" can land on a node that is off-screen. In RouterSetupScreensTest and the ordering test I will call performScrollTo before performClick. The tests keep checking what they checked before: the router's saved passphrase and SSID, and the invalid-IBAN message.